The comment in ActivitiesFragment.onActivityResult runs its first line past the line length the rest of the codebase uses. Other files have the same problem. It should be rewrapped to the usual width so the code reads cleanly and passes style checks, with no change in behaviour.

In ActivitiesFragment, onActivityResult begins with a two-line comment. It says the handler also accepts TODO_ACTION and BABY_BIRTH_ACTION, which this fragment never launches itself, and that cancelled results or results without data are ignored. The first line carries too much text and runs long, while the second is short. The content is accurate and worth keeping, so I only need to move the break. I want "itself." to start the second line, which keeps the first line within the usual width without adding a third line.

This is formatting only. The condition on requestCode that follows does not change, so there is no logic to test beyond confirming the file still compiles. The same kind of overlong comment exists in ProfileFragment, HealthRecordAdapter, the setAlarm helper and ActivitiesAdapterFactory, so I am rewrapping those the same way to keep things consistent. Probably a lint or line-length check should run afterwards to catch any comments I missed.